The screen tests still build their own district, taluk, hobli and village rows and patch the village's names and user type, even though the farmer's village now ships in the app's master tables. These test-made rows duplicate or override the shipped data. The tests should run against the masters as they ship.

The additional-survey-number test starts from `FarmerLandSurveyNosActivityTest.startAndDownload`. That helper no longer inserts its own Village_Master row, because the farmer's village now ships with the app. My test still inserts District 20, Taluk 1 and Hobli 1. It also rewrites every Village_Master row with the name 'V', UserType 'C' and a null isSpatialDataDownloaded, and it empties Crop_Master. If the shipped tables already hold those district, taluk or hobli keys, the inserts probably clash. Even when they don't clash, the test is checking an invented setup rather than the data a user gets.

I'll keep only the update that clears isSpatialDataDownloaded. That is the one state the screen seems to need to differ from what ships. Dropping the Crop_Master delete means the screen now sees the shipped crops, so I still need to check that nothing in the test assumed an empty crop list. The test should still pin down that the added survey number joins the farmer's land when it runs against the shipped masters.